In the drawer, long-pressing a saved favorite does nothing, though it should act on that entry. When the server port is requested, the progress spinner stays on screen behind the result dialog. Row icons also cannot tell which entry they belong to.

Right now `favoritesListView` only registers `setOnItemClickListener(this)`, so a long press on a favorite is ignored. I want the activity to be its own long-click listener, as it already is for plain clicks, so I also need to check that `DrawerActivity` implements `OnItemLongClickListener` and has a handler. `MainActivity` registers the same listener on `lstViewMain`, so the two lists will behave alike. In the port request, the `Runnable` builds a `CustomDialog` with `serverPort` but never hides `progressDialog`. I hide it first thing inside `run()` so it goes away before the result appears.

In the adapter's row view, `imageIcon` carries nothing that ties it back to its row. I set its tag to `position` on every call, not only when a row is first inflated, because recycled rows would otherwise keep a stale index. Tests should check three things: a long press on a favorite reaches the handler, the progress dialog is no longer showing once the port dialog is up, and each icon's tag matches its row position after scrolling.